The offline H5 package code reads its shared config (context, root directory, request headers, base URL) from an unclear holder, q_2, whose fields have meaningless names like t, q and x. Anyone maintaining it has to guess what each field means. The offline code should read these values from a clearly named config object with descriptive property names.

In JsonUtils, the lazy sharedPreferences opens the private "sp_h5_offline" file from the Context in q_2.t. It only says what it is through a comment. The same holder supplies the download directory, the HTTP headers and the base URL elsewhere, so I'm moving every caller at once to H5Config, with context, rootDirPath, userAgent and the rest. Renaming q_2 in place would leave it in the kotlin.jvm.internal package, which is a confusing home for app config. A single named object in app.offline is clearer.

H5Config.context is nullable, so I use !! inside the lazy initializer. It fails only on first access if the context was never set, the same point where q_2.t would have been read before. Tests should confirm that sharedPreferences still opens "sp_h5_offline" with MODE_PRIVATE once H5Config.context is set. The other q_2 callers, such as DownloadCallback, HttpClient, PackageUpdater and ClearCacheTask, move over at the same time.